In the "Place TC Chuck Electric Gripper" skill tree, one call argument takes its value from the wrong upstream call's result. The step therefore receives an incorrect input. The argument should point at the assignment that actually produces the intended value, so the skill behaves correctly.

Inside _1_2_Skill_Place_TC_Chuck_Electric_Gripper_Tree, a PyCallFunArg with id a586eb96-… has its value given as PyCallFunArgValue.ReferenceNode. That node points at 656c1795-… with PyReferenceType.PyCallFunAssign. This is the wrong source: the argument should consume the result assigned by node 53d57e8d-…. The reference type stays PyCallFunAssign. The argument's own id, the neighbouring argument 4ae3ee02-…, and the call's structure all stay as they are. Only the referenced UUID changes.

I am not adding a new node or reworking the argument list. The node I need probably already exists in the tree as a PyCallFunAssign, so repointing the reference is the smallest correct fix. I still need to confirm that 53d57e8d-… is defined in this tree as a call-assign and comes before this call. I should also check whether anything else still refers to 656c1795-…. A test should resolve this argument's reference and assert that it reaches the intended assignment node.